In the sales give-order list, typing in the search box can leave the list showing rows that do not match the order number currently typed. A response from an older keystroke can arrive after a newer one and overwrite it. The list should only show results for the current search.

Right now the page load reads `start` from `listData.getPageStart(isLoadMore)` and calls `SalesOrderService.listGiveOrder` with the fields of `search`. In `onSucceed` it tags the result with that `start` and hands it to `onLoadSuccess`. The start tag ties a page to its request, but nothing ties it to the search that produced it. The text watcher edits the shared `search` object in place, probably once per keystroke. So an earlier request for a shorter order number can come back late and replace the newer list. I can't just hold a reference to `search` and compare it, because in-place edits keep the same identity.

So before the call I capture both the `search` reference and its `orderNo` value. In `onSucceed` I drop the response if `search` has been replaced or its `orderNo` has changed. Checking both covers a replaced search object and an edited one. Other fields such as the dates aren't compared, so this only guards the typing case. Errors and the refresh state on a dropped response probably still need a look, since the newer request should settle them. A test should fire two searches with different order numbers, complete the first one last, and check that the list keeps the second result.